The composable lambda classes return the Kotlin unit value through an alias named `xtb`. Some places reference `xtb.a` and others `xtb.INSTANCE`, which is unclear and inconsistent. These returns should use the standard `kotlin.Unit` singleton directly, so readers see plainly what is returned and the code agrees across files.

In `MapScreenLambda.invoke`, each switch branch ends by returning `xtb.a`. The composer branches reach it after `composer.X()` or the content path, and the `CommonUtils.showSheetContent` branch reaches it after that call. The local variables are typed `Unit` elsewhere, so `xtb` probably just holds the unit singleton. The name says nothing to a reader, and sibling classes reach the same value through `xtb.INSTANCE`. I am replacing each return with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding a local `unit` variable like some sibling classes have. Three direct returns are simple enough and keep the method's shape the same.

The same edit goes into the other `fl3`, `rk3`, `hl3` and `ResultThunk` implementations. Where a file already declares a `Unit` local, it probably imports `kotlin.Unit` already and only needs its initializer changed. Afterwards I need to check that nothing still references `xtb` before deciding whether it can go. Behavior should not change, provided `xtb.a` really is the `Unit` singleton. A test should assert that each lambda case returns the same object as `Unit.INSTANCE`.